The shake-to-open-help code across the activities calls its handler and callback "shark" (sharkHandler, sharkAction), a misspelling of "shake". Anyone searching for the shake feature or reading the code gets misled. We want the shake handler and action named for what they do, consistently in every activity that uses the shake listener, with no change in behaviour.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. That handler reacts only to message 10, and when IsOpenHelpPage is false it calls sharkAction. sharkAction opens HelpPageActivity with the StockQuery_List module id. Nothing here is broken. The "shark" spelling is a typo for "shake", and the Chinese comment 摇一摇 confirms that. I am renaming the field to shakeHandler and the method to shakeAction, and fixing the comment in onCreate that names the handler.

The same pattern repeats in CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and probably other activities. I rename them all together so the naming stays uniform. sharkAction is public, so I still need to grep the project for any outside caller, and for any reflection or layout reference. One alternative is to move the handler into a shared base class, which the repetition invites. I am keeping this a pure rename so behaviour cannot shift. There is no new logic to test. A build check and a manual shake that opens the stock-query help page are enough.